The app does not build. One suspend-lambda class handles seventeen jobs picked by an index. Its index 15 is a camera-start job that relies on camera-pipeline library types: CaptureController, CameraPipeline, CameraStateMachine, GraphProcessor, SurfaceRegistry and more. Those types are not in the project, so the class cannot compile. No app code ever builds an index-15 task.

I want the class to compile without those types. Every other index, 0–14 and 16, must keep its current receiver type and behaviour. This unblocks the build, and the camera job can come back later if it is needed.

Index 15 appears in three places in SuspendTask. In invoke it casts the argument to CoroutineScope and runs create followed by invokeSuspend, which is the same thing the default branch does. In create it builds a SuspendTask from a CaptureController using the constructor order (continuation, target, 15). In invokeSuspend it does the real work. It bails out if the controller's lifecycle is closed. Otherwise it forces the CameraStateMachine to CLOSED under its lock, and returns null if the camera itself is closed. It then wraps a GraphProcessor STARTING notification and a repository release in a Trace section. Last, it sets up surfaces once through SurfaceRegistry, throwing "Surfaces should only be set up once!" when the registry already holds a pending request, or "Surfaces being setup after stopped!" when it holds a pending job. Almost every type in that body is a library class that is missing from the project, and that alone breaks compilation.

I could stub those classes. There are a lot of them: pipeline, state machine, graph processor, registry, camera repository, config state and so on. Each stub would need fields such as lock, state, pendingRequest and pendingJob, plus enough behaviour to satisfy the body. Nothing in the app creates an index-15 task, so that effort buys nothing. Removing the index from all three switches is the smaller and more honest fix. I'll put a short note beside the class doc so the next reader understands why the doc still says seventeen jobs while only sixteen remain. The complete class, index 15 included, is kept in a pending folder so it can be restored once the camera library is present.

Once the index is gone, some imports lose their only use: Trace, Collections, Iterator and Map. I'll drop them so the file stays tidy. Arrays, LinkedHashMap, List, Locale and the rest remain in use elsewhere in the class, so they stay.

Other code is tied to this branch. The branch calls new DeferredAction(0, list2), and DeferredAction's kind 0 exists only to close those items, so that kind goes as well. The branch also uses SuspendTask2 kind 9, UsbDeviceWatcher, EcuPulseUtils.startAllOrRollback and IgnoreErrorHandler. I still need to check whether anything else uses them before deciding their fate. The SuspendTask constructor that takes a CaptureController probably has to go too, since it names the missing type. I'll confirm it has no other callers.

The edge case I care about is what happens to an index of 15 after this change. In invoke the default branch does exactly what case 15 did. In create, though, the default branch casts the target to HolderState and builds index 16. A stray 15 would therefore fail with a ClassCastException or silently run the index-16 body. That is tolerable only because no caller passes 15. I'll search for every construction with 15 to make sure that stays true, and the note should say that no app file constructs it.

For testing, the main check is that the module compiles. Beyond that, a test should build a task for each remaining index (0–14 and 16) with its expected receiver type. It should confirm that create hands back a task with the same index, so the index-to-type mapping between create and invokeSuspend stays aligned. It should also confirm that index 16 still reaches its body through the default branches.